The shared collection helper in the utility package has a name (`i_2.a`) that says nothing about what it does. Every call site, including the conversation observers, the message cache, MessageStore and MainActivity, reads as a mystery check, and one comment even says "when i_2.a holds". The helper should have a self-explanatory name so readers can see these are empty-collection checks, with behaviour unchanged everywhere.

In ConversationObservable the helper `i_2.a` guards three things. It gates appending the first changed or deleted target to the debug log. It decides whether the conversation cache is empty, in which case `fetchConversations()` runs. Otherwise it decides whether there are deleted entries to remove from the cache before `notifyNext(conversations)`. The logging builds the size as `changed == null ? -1 : changed.size()` and then calls `get(0)` only when the helper returns false. That suggests `i_2.a` treats null as empty too, and I need the renamed version to keep that. The cause of the confusion is only the name. A wrapper or a new local helper would leave the unclear class in place, so I rename the class and method itself to `CollectionUtils.isEmpty` and update every importer and every fully qualified use, as in MainActivity. I also reword the comment in the delete handler so it says "when the cache is empty" instead of quoting the old name.

Other call sites in InstantMessageCache, MessageStore, MainActivity and probably more files have to move in the same step, or the build breaks. I should search the whole project for any remaining reference. A test should check that the helper returns true for both null and an empty list and false for a non-empty one. For the delete handler it should check three cases. An empty cache triggers a fetch. A non-empty cache with deletions removes them and notifies. An empty deleted list leaves the cache and observers untouched.